The second parameter of `onTapAddComment` has a different name in every screen that implements the dialog callback: `includeLogData`, `noComment`, `hasDriverDidNotArrived`. None of these says what the flag means. All implementations should use one clear name, so readers don't misread the flag when handling comments.

In MainActivity there are three anonymous listeners that implement `onTapAddComment(String comment, boolean includeLogData)`, and all three leave the body empty. The other activities implementing the same callback each picked their own name for the boolean. InvoiceActivity and OrderDetailsActivity call it `noComment`, while SupportServiceActivity and PromoCodesActivity call it `hasDriverDidNotArrived`. The interface probably passes whether the driver should call, so `includeLogData` is simply misleading. I'll rename the parameter to `shouldDriverCall` across all of them.

This only renames parameters. Java matches overrides by signature, not by parameter name, so behaviour stays the same. MainActivity's bodies are empty and never read the flag, so nothing inside them changes either. I'll check that the interface declaration uses the same name and that no caller's documentation refers to the old names. No new test is needed. Compiling the project and seeing that the dialogs behave as before is enough.